The app's analytics calls don't agree with each other. Some places call `EventTracker.track`, others call `trackEvent` with one, two or three arguments. The tracker those callers import doesn't supply that API, so the code doesn't build. Every event and screen call should go through one consistent tracker API. The recorded categories and actions must stay exactly as they are today, so existing reporting stays comparable.

In the rating dialog, a switch on `rating` covers -1 (dialog closed without a rating) and 0 through 4 (one to five stars). Each case calls `EventTracker.track` with the category "rate_category" and a per-case action string. It then builds an `AppEventsLogger` and sets a matching `logKey`. The notification receivers also use `track`. The settings and cool-down screens use `trackEvent` for both real events and screen names, the latter passed as a single argument. That overloading is the root of the confusion.

I'm making the utility tracker expose two operations. `logEvent` takes a category and action, with an optional label. `logScreen` records screens. With no analytics backend it only writes to the log. I'm not adding `track` and `trackEvent` aliases, because that would keep the ambiguity about what counts as a screen versus an event.

In this dialog every call is a two-argument event, so each case becomes `logEvent` with identical strings. The `AppEventsLogger` creation and `logKey` values stay as they are.

One edge case: the tracker prefixes its output with the package name, which is only set by `init`. I still need to check that `init` runs early, probably from the application class; otherwise the prefix prints "null". I also need to search for any remaining `track` or `trackEvent` callers beyond the files I've touched.

A test should check that each rating, including -1, produces exactly the expected category and action pair.